Safe (acknowledged) messages are dropped after six unacknowledged resends even while the connection is still open. The peer is still waiting for that sequence number, so dropping it stalls ordered delivery. Keep resending while connected, and discard only once the connection has closed.

Right now the resend loop in ConnectionModel bumps pmsg.resendCount on each resend. Once the count reaches 6 it builds a "message discarded" string, calls Log2.debug() without it, and removes the entry, stepping i back so the next entry isn't skipped. That cap ignores the connection state. On a live link the remote side probably holds later messages until this sequence arrives, so a discard turns a slow link into a stalled one. I'll make the discard depend on both conditions: the count is at least 6 and connection.isConnected() returns false. I'm keeping the count check rather than dropping unacked entries on any close, so the existing six-resend threshold still applies once the link is gone. The stepping-back of i stays as it is.

The test double needs an isConnected override with a settable flag. The test should show resends continuing past six while connected, then exactly one more resend as the connection closes, and nothing sent for that message on the next update.